The builder setters in the generated-style proto message classes each cast the builder's instance back to its own message type before every write. The casts are noise, hurt readability, and differ in style from file to file. The builders should read cleanly without them, and behaviour must stay exactly as it is.

Each Builder setter calls copyOnWrite() and then writes through a cast such as ((UnlockAssociatedDevicePrimaryResultRequest) this.instance).setStatus(code). The builders extend the generic GeneratedMessageLite builder parameterised with the message type, so instance is probably already typed as the message. If so, the cast adds nothing. It is also written inconsistently: some places use this.instance, some use bare instance, and ProximityProviderResponse has extra parentheses. I'll make every call go straight through instance, including the getter in UserAuthenticationResponse.

The copyOnWrite() call stays first in each setter. The comments point out that this order keeps DEFAULT_INSTANCE, and messages already returned by build(), from being changed in place, so it must not move. The setters only call private mutators on the enclosing class, which the nested Builder can reach. I'll apply this across all the message builders, not just this file. Tests should confirm that a setter still leaves a previously built message unchanged, that a null argument where one is rejected still throws, and that everything still compiles with no unchecked warnings.